Selection tabs such as BankCategoryButton accept any Object in link() and cast it to their real model type. A wrong model type fails only at runtime with a ClassCastException. The model type should be declared on the class, so a mismatched model is rejected at compile time.

BankCategoryButton extends the raw SelectionLinkModelGroup and overrides link(Object model). It casts the argument to BankCategory before calling super.link. The comment there admits that anything else throws. The same pattern repeats across the other tabs and rows: CategoryTab, TuneCategoryButton, StatsTab, LeaderboardTypeItem, BikeLevelCategoryButton with Integer, and more. So the fix belongs in the base class, which I make generic in its model type. Each subclass then declares its type parameter, here SelectionLinkModelGroup<BankCategory>, and link takes a BankCategory. I prefer this to adding instanceof checks, which would only swap one runtime failure for another.

The existing cast becomes redundant but harmless, so I leave it in for now. The base class's link signature and any raw callers, such as panels that build these buttons from lists, still need a look so generic bounds line up. A raw caller would only raise a warning. A compile check is the real test. A small test should confirm that linking a BankCategory still sets the label and the selection state.